The BandPhoneActivity screen test compares toasts against hard-coded Chinese text, such as the invalid-phone message and the "绑定失败" prefix. That breaks whenever the app's strings are reworded, translated, or resolved under a different locale. The test should check against the app's own string resources, as the other screen tests now do.

Right now BandPhoneActivityTest asserts that the toast after entering "2380000000" equals a literal Chinese sentence. After a bad SMS code it waits for a toast that starts with the literal "绑定失败", then asserts that prefix. Those literals copy what the activity pulls from resources, so any change to the string file or the test locale makes the test fail even when the behaviour is correct. I'll resolve the expected text through S10.text with R.string.correctPhoneNumber and R.string.BingIngFail, importing com.galdalio.clash.R. That matches what ChangePwdActivityTest and LossPreventionActivityTest do.

The failure toast probably has server detail appended, so I keep startsWith rather than equality, both in the waitFor predicate and in the assertion. The "秒后重发" countdown check reads host.describe(), not a toast. I'll leave it alone here, but it still needs a look to see whether a resource exists for it. The resource names are odd (BingIngFail), but I'll use the names as they are rather than rename them.